Uploading a book sometimes misbehaves. When drawing the pages fails, the code still goes on to zip the book and report again. The "preparing" dialog is closed and the upload progress fragment is opened from a background thread. Also, the check for whether a book is already uploaded tests the server book id twice and never checks the length of the file id. The failure path should stop cleanly, UI work should happen on the main thread, and the already-uploaded check should be correct.

Right now the Observable body runs on a new thread. It calls drawModel.draw(), catches any exception and calls subscriber.onError. It then carries on anyway: it zips the book and calls onNext/onCompleted or onError(null) a second time. Whatever the outcome, it then dismisses mDialog and creates and shows the UploadFragment, all off the main thread. Touching Android views and fragment transactions from a worker thread is probably why this path crashes or behaves oddly.

The fix has two parts. First, I return right after reporting the draw error, so the subscriber never gets a second terminal event. Second, I move the dialog dismissal and the UploadFragment creation into onNext. observeOn(AndroidSchedulers.mainThread()) already puts onNext on the main thread, and onNext only runs once zipping has succeeded. So the progress fragment now appears only when there is actually something to upload. The other option, posting to a Handler from inside the Observable, would duplicate the scheduling that Rx already does, so I don't take it.

Separately, hasUploaded() compares getServerBookId().length() > 2 twice. The second comparison should test getServerFileId(). Book stores serverBookId and serverFileId as separate nullable strings, so both must be non-null and longer than 2 characters. A test should cover three cases. With a failing draw, onError fires once and no fragment is shown. With a successful zip, the dialog is dismissed and the fragment is shown from onNext. With a valid book id but a short file id, hasUploaded() returns false.